The TextInput component has several small defects. For phone input, stripping leading zeros makes the text-changed listener fire once per intermediate value ("007", then "07", then "7") instead of only for the final text. The password type's input type is set without a text class, so it does not behave as a normal text password field. Calling reset leaves a stale tag on the inner edit text and makes the start icon tint transparent instead of the default colour.

In the text watcher, when the type is phone and the trimmed text begins with "0", the code builds a shorter string and calls binding.tiet.setText, which re-enters the watcher. It then falls through to listener?.onTextChanged(s) in the same pass. So every stripping pass, and then the final one, notifies the listener, and it sees values that are about to be replaced. The fix is to return right after setText. The re-entrant pass, with no leading zero left, reaches the listener call itself. A lone "0" becomes empty, and that empty pass still notifies once. A test should type "007" and assert exactly one listener call, carrying "7". It should also cover " 05" and a lone "0".

For Type.PASSWORD, inputType is TYPE_TEXT_VARIATION_PASSWORD on its own. A variation has no meaning without a class, so it needs to be combined with TYPE_CLASS_TEXT. In reset, I clear binding.tiet.tag so whatever state is kept there does not carry over to the next use. I also restore the start icon tint to R.color.t1_1 rather than transparent, which hides the icon. I still need to check where the tag is set and read, and that t1_1 matches the tint used when the view is first set up.